The VoIP screen no longer builds against the reworked data models and adapter callbacks. Its port-click callback and its VoIP data construction still use old parameter names for the PVC/VLAN parameters and the IPv4/IPv6 data. The fragment needs to compile and hand the same values to the renamed parameters.

Right now getData() in DslVoIpFragment builds VoipData with vpiVci, ipv4 and ipv6. Inside it, PvcParam gets vpi, vci, vdslVlan and adslVlan. The port-list item is wired through onItemClick. The VoipData and PvcParam signatures and the item's click callback have been renamed across the project, so these named arguments no longer resolve. I'm matching the names the other call sites now use: param, ipv4Data and ipv6Data on the data class, and vlanVdsl and vlanAdsl on PvcParam. Since these are named arguments, only the labels change. Each text field still feeds the same meaning, VDSL VLAN to vlanVdsl and ADSL VLAN to vlanAdsl, so behaviour stays the same.

The one risk is swapping the two VLAN fields, because both are strings and a swap would still compile. A test should build VoipData from distinct ADSL and VDSL inputs and check that each lands in the matching property. For the port list, the lambda body that finds the index by switch port stays as it is. Only the parameter label becomes onPortClickListener, and I should check that this matches the item's declared constructor.